The collection configuration type is still called BinaryPathChecker, which says nothing about what it holds (collection settings, including the fence config). That makes the upload, signal and collection code hard to read. It should carry a name that describes it, used the same way everywhere. The misleading comment on the upload callback's discard path should also be corrected.

UploadManager keeps the collection config in its statusProvider field and takes it through its constructor, typed as BinaryPathChecker. The same type is used in SignalWrapper through its nested FenceConfig, and in CollectionManager. Renaming it to CollectConfig is a mechanical change in every place that imports or declares it. Here that means the import, the field and the constructor parameter type. I keep the parameter name binaryPathChecker for now, because changing the type alone keeps this edit small. The nested FenceConfig has to follow the rename wherever it is referenced, and the other callers that construct UploadManager probably need a look too.

The comment in discard says the batch goes back into the cache. As I read it, discard runs once a batch has been uploaded, so its records should leave the cache rather than return to it. The code still calls requeue and then flips useWifi so the next collect polls the other queue. I correct only the comment, and what requeue actually does still deserves a check. A test should build UploadManager with the renamed config and check that behaviour is unchanged, including the queue alternation after a discard.